In the full-time attention task list, a task's last day is treated as already over from its first moment. The end date comes in as a date only, so drafts or activity on the final day fall outside the window. The whole end date should count as part of the task period.

Right now both begin_time and end_time go through stringToLong with the "yyyy-MM-dd" pattern. That gives the midnight at the start of each date. For the begin bound that is correct. For the end bound it cuts the window off at the very start of the final day, so anything later on that day is outside the range. The window's begin and end are probably passed to getMediaTypeDraftNum or similar queries, so draft counts for tasks ending today come out too low.

I'm moving the end bound to the midnight after the end date. I'd rather add one calendar day with Calendar than add a fixed 24 hours in milliseconds, because a daylight-saving change makes some days longer or shorter than 24 hours. Calendar.getInstance uses the default time zone, which probably matches what stringToLong parses in. That still needs a check. Whatever uses endTime should treat it as exclusive, but I still need to look at whether its comparisons use less-than or less-than-or-equal. A test should pin down three things: a time on the end date falls inside the range, the next midnight is the bound, and a DST-transition date still gets exactly the next midnight.